In the shop, when I confirm a purchase right after the "选择买" hint has been on screen for a while, the "购买成功" message barely shows before it is gone. Each message should get its own full pause, whatever the message before it did.

The dialog start in GameCanvas resets dialogCharCount, dialogActive and dialogLineIndex, and sets dialogPauseLimit from the caller. It never resets dialogPause, so the counter carries over from the last message. The "选择买" hint can stay up longer than the purchase message's pause limit of 20. When that happens, "购买成功" probably starts with a counter already past its limit and is cut short. The fix is to set dialogPause to 0 when a message starts, next to the other resets. Doing it at the start covers every way a message can begin, not only the paths that close the previous one.

In ScriptTest I run frames(40) before confirming so the hint builds up a long pause. Then I press OK with the key held and wait until dialogCharCount reaches 4. The test checks that dialogLines is still {"购买成功"}, meaning the message stays up after being typed. After releasing the key it checks that the silver was deducted and purchaseStep is 3.